The JSON configuration lambda talks to the serialization builder through opaque type and field names (a cast to kp.f_2, a bare write to field i, returning f0_2). It should use the library's public JSON builder API, so readers can see which option is enabled, without changing any encoded "data" payload.

Today JsonConfig.invoke casts its argument to kp.f_2, sets the unclear field i to true, and returns ll.f0_2.INSTANCE. The comment says this flag affects every Parcelable encoding. From the field alone, nobody can tell which option it is. It also couples us to a field name rather than a stable API. The neighbouring HTTP and OkHttp lambdas, and the JSON object and array fillers, are moving to the real library types at the same time. This one should match them. I type the receiver as JsonBuilder and enable the option through setUseArrayPolymorphism(true), which is what field i stands for. I return Unit.INSTANCE. I keep the null check on "$this$Json" as it is.

The risk is a changed payload. If i were not array polymorphism, every "data" payload would change shape. A test should encode a polymorphic Parcelable through the configured Json. It should pin down that the output is in array form and matches the current output exactly. It should also check that invoke returns Unit.INSTANCE.